The study presenter (getGroup and both getChild overloads) wires its network calls through classes and methods with unclear names: h_2, a_2, e_2, and single-letter calls d, a and b. A reader cannot tell from the code which thread the request runs on or where the callbacks arrive. I want these chains written with the standard, readable RxJava API. Their behaviour stays the same: the work runs off the main thread and results reach the view on the main thread.

Each method in StudyPresenter shows the progress dialog and calls allModel.getAllJson. It then chains .d(e_2.e()), .a(a_2.a()) and .b(new h_2<String>() {…}), with imports from packages named bx, ca and cn. The anonymous class overrides onCompleted, so h_2 is probably a subscriber type. The other two calls probably pick the worker and delivery schedulers. Nothing in the names says so, and that is the problem. Anyone touching threading or error handling here has to guess, and the same pattern sits in StudySwitchVideoPresenter, StudyZhangJiePresenter, ThreePresenter and Presenter (including the byte[] image call).

I'll swap each chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<String>()). I'll leave the callback bodies alone, so onCompleted still hides the dialog. Pulling the two scheduler calls into a shared helper is tempting, since every presenter repeats them. But I'd rather keep this a like-for-like rename that is easy to review. The build still needs a look to confirm that RxJava and its Android scheduler module are real dependencies. A test should check three things: the request is not executed on the main thread, onNext/onCompleted reach the view on the main thread, and hideProgressDialog still fires on completion.